When login fails because the server response can't be handled, the login screen shows nothing and the user is left waiting without knowing it failed. Also, a check-user-registration response that parses to nothing can crash the screen. Login failures should show an error message, and an empty registration response should be ignored.

In the login response handling, the inner try around the success path only calls printStackTrace when an exception is thrown. No message reaches the user, so the screen just sits there. I want the same feedback the user gets elsewhere: a CustomToast with the ERROR style and the login_failed string. Because this code probably runs on a network callback thread, the toast has to be posted through runOnUiThread rather than shown directly.

In the "177" branch, Smart.GetGSON().fromJson can return null when the response body is empty. The runOnUiThread block that follows would then probably dereference checkUserRegistrationEntity and throw. The surrounding try might catch that, but the failure would be out of order and unclear. Breaking out of the switch on null is the least intrusive fix. I should check whether that silent exit leaves any loading state hanging. A test should feed an empty "177" response and expect no crash, and feed a malformed login payload and expect the error toast.